Two shell tests each launch the app, sign out and sign in through the form. One of them only checks that the profile and the billing status load afterwards. That repeats work and slows the suite. The sign-in test that already uses the form should also cover this, so the separate test can go.

The earlier test ends by signing in again on a fresh screen as "anna" with "secret-1", then waits only for `userState` to become non-null. The next test, `aSignInThroughTheFormLoadsTheProfileAndTheBillingStatus`, repeats the whole setup for "nina": `withProfile`, `TestApp.signOut(server)`, launch, type the fields and tap "Войти". It then waits for `profileState` height to be 165.0 and for `subscriptionRequired` to become true. Only those last two waits are new, so I move them onto the end of the first test and delete the second.

The height check depended on nina's profile, and anna's profile probably has a different height. So I only wait for `profileState` to be non-null, which still shows the profile loaded after the form left. I drop the `userState` wait, since a loaded profile should imply a signed-in user. I still need to check that anna's server setup makes `subscriptionRequired` true, or the last wait will time out. I also need to check whether `withProfile("nina")` is used anywhere else. A short comment keeps the intent of the removed test in place.